Several places in the codebase build small fixed sets (tool groups, file-name characters, vendor names, GIF signatures, stage names) through an opaque helper, `G4.U_2.f`, and sibling helpers like `SetFactory`/`SetFactory2`. Readers can't tell at a glance what these calls return. The request is to switch these call sites to the standard Kotlin collections set builder so the intent is plain. Every membership check and stored set should behave exactly as it does today.

In the progress helper, the per-item `step` for saving is only computed when `toolId` is `GifToLivePhoto` or `VideoToLivePhoto`, `stageAtProgress` is `Saving` and `count` is non-null. That tool check is a `contains` on a set built by `U_2.f` from a `ToolId` array. The helper's name says nothing, so anyone reading the step logic has to go look it up to trust that it is a plain set constructor. The same pattern recurs in the support constants (`forbiddenFileNameChars`, `frameSequenceTools`, `textTools`), preview sizing, the motion photo provider, the reclaim classifier, media id resolution, GIF header validation and the photo kind decoder. The layout code uses `SetFactory`/`SetFactory2` for both single-element and array forms.

I'll point every one of these at `kotlin.collections.SetsKt.setOf`, which has both an array overload and a single-element overload. That covers both shapes in one place instead of keeping three lookalike factories. Where the file imports `G4.U_2`, I swap the import. Where it calls the helper fully qualified, I inline `kotlin.collections.SetsKt`. The step arithmetic, its coerce bounds and the rule that a count is never reported without a step all stay untouched.

Callers here only use `contains`, iteration or store the set as a constant, so element order and mutability should not matter. It is still worth a look whether anything relies on the returned instance being a particular type. Tests should pin the step for both live-photo tools at the `Saving` stage, null for other tools and stages, and rejection of non-GIF headers.